The lamp setup and smart-config screen tests each carry their own full copy of the same location-switch test. The test turns GPS off, expects the location step, turns GPS back on while the screen is stopped, and expects the next step. The two copies differ only in the screen and the fragments they expect. Each also defines its own fragment lookup helper. Keeping two copies in sync is error-prone, so this check should live in one place that both tests share, and each test should only state its screen and expected steps.

Today LampSetupActivityTest.gpsSwitchChangesTheStep and SmartConfigActivityTest.locationSwitchChangesTheStep follow the same steps. Each enables location and the GPS provider on the shadow LocationManager, builds and sets up its activity, and asserts the first step. It then disables GPS, idles, and asserts DSStep1Fragment. It pauses and stops the activity, re-enables GPS, restarts and resumes, idles, and asserts a follow-up step. Finally it tears the activity down in a finally block. Each test also has its own private step() helper that finds the fragment in R.id.fr_device_setup_container. Only three things vary: the activity class, the first fragment (LampTypeChooseFragment or SCPrepareFrag), and the fragment after re-enabling (APConnectFrag or SCNetworkInfoFrag).

Both test classes already extend SetupTest, which holds shared helpers like text() and idle(). So I'll add a protected static method there. It takes the screen as a Class of some FragmentActivity plus two Class objects for the expected steps, and checks them with Class.isInstance rather than instanceof. The step() lookup moves into SetupTest as a private helper. DSStep1Fragment stays hard-coded, because both screens fall back to that same location step. The controller is typed as ActivityController of a wildcard FragmentActivity, and the teardown stays in finally so a failed assertion doesn't leak a live activity.

The subclasses then call the shared method in one line and drop the imports they no longer use. Those are LocationManager, FragmentActivity and DSStep1Fragment, and in SmartConfigActivityTest also Context, Robolectric, RuntimeEnvironment and ActivityController. SetupTest gains imports for assertTrue, LocationManager, FragmentActivity and DSStep1Fragment; I still need to check it already imports Context, Robolectric, RuntimeEnvironment and ActivityController. The behaviour under test must stay exactly as before: the first step, the location step once GPS is off, and the follow-up step after GPS comes back on while the screen is stopped.